In the goods list screen, the method that repaints the four sort tabs (all, price, discount, sales) takes a boolean parameter named `status2`, right next to an int parameter named `status`. The name says nothing about what the flag controls, and it reads like a second status code. Anyone changing the arrow logic has to dig through every branch to learn that it only picks which arrow icon the chosen tab shows. Please give the parameter a clear name, and update the comments that refer to it, without changing how the tabs look or behave.

`changStatus(int status, boolean status2)` switches on `status` (1 all, 2 price, 3 discount, 4 sales). Every branch repaints all four tabs, so the result never depends on what was showing before. The tab that is chosen gets colour `f50278`. For tabs 2–4 the boolean decides the arrow. For price, true gives `ico_down_select_arrow` and false gives `ico_up_select_arrow`. For discount and sales, true gives `ico_discount_select_arrow` and false gives `ico_down_arrow`. The flag is only ever read in those ternaries. The name `status2` hides that and invites confusion with `status`.

I'm renaming it to `selected`. It is short and matches how the flag reads in the discount and sales branches, where true picks the "select" arrow. For price it is a bit looser, since both choices are select arrows and the flag really picks the direction. I keep one name across all branches rather than inventing direction-specific wording. I also considered replacing the boolean with an enum or splitting the method per tab. Either would reach the callers and go beyond a naming fix, so the signature stays a single boolean.

The rename is local to the method, so call sites need no edits. Positional arguments in Java don't care about parameter names. The header comment and the comment above the price ternary mention `status2` by name, so both must be updated too, or they will point at a name that no longer exists. I'll search the method body for any other use of `status2` so the code still compiles. Names like `priceDrawable`, `discountDrawable` and `salesDrawable`, the padding of 5, and the colour resources stay as they are.

Behaviour should not change at all. A check here is mainly that the code compiles and that each tab shows the same colour and arrow as before for both values of the flag. An instrumentation test would call the method for statuses 2, 3 and 4 with true and false and check the compound drawable. That is probably more than this change needs, but it would pin down the mapping that the new name describes.